The history DAO's method names misdescribe what they do. removeHistories actually updates rows, observeOldest sorts by file name, and the "owner" and "album" observers actually match file names with LIKE. Callers get misled and pick the wrong method. Rename them so each name states its query's real behaviour.

In the abstract HistoryDao, several names contradict their queries. observeOldest runs "ORDER BY file_name" rather than ordering by date. removeHistories is called from HistoryFragment, RenameAction and the update extension to rewrite rows, so it is an update. observeByCategoryAndOwner binds its second argument as a LIKE pattern on file name, and observeByAlbumId takes a pattern too. observeByStatus is used for the descending sort case (-1) in HistoryQueryMapper, so it is probably a descending file-name order, though I still need to check its SQL. updateCategoryById's parameter names, oldCategoryId and newCategoryId, are wrong as well: the first is a history id, and the impl binds category first and the id second.

I am renaming instead of adding aliases, so the wrong names cannot stay in use. That means HistoryDaoImpl, HistoryQueryMapper, the fragment, RenameAction, the update extension and both tests all have to change together. No behaviour changes. The existing tests should still pass once they call updateHistories.